The XRecyclerView screens set their refresh and load-more spinner styles with bare integers, 22 and 7. Nobody reading them can tell which animation they pick, and they break silently if the library renumbers its styles. Each screen should name its spinner style, keeping the same visuals everywhere.

In BigChangeInfoActivity, and in the same spot in many sibling activities, the recycler is configured with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Both refresh and load-more are disabled on the lines just above, so these styles only matter if a spinner is ever shown. The integers are magic numbers that mirror constants in the XRecyclerView library. The library exposes them through its ProgressStyle class, where BallSpinFadeLoader and BallRotate should probably map to 22 and 7. I'll confirm that mapping against the library version in use before swapping, because the point is no visual change.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constants. I could add a project-level constants holder, but the library already owns these names. Routing through it keeps the values tied to the source. The same edit has to land in every activity that copies this setup, such as ConfirmCountActivity, EvaluateListActivity, OrderListActivity and the other list screens, so I'll search for remaining literal calls. There's no behaviour to test beyond the app compiling and the spinners looking unchanged.